The screens that build pages from floor data have no shared way to turn a floor into its view class. They also have no shared way to skip a floor that needs a newer app version, or to tell whether a tabbed page's first floor is usable. The discovery and recommend feeds need all three, and the checks should behave the same everywhere. Personal data also needs masking before display. A name keeps only its last character. An ID number keeps only its first and last characters. Everything else is shown as '*'.

Today this utility class holds small helpers: `parseInt(def, text)`, which returns `def` when the text is empty or not a number, and a clipboard helper that returns false when there is no manager and true once the clip is set. It has nothing for floors. The new discovery and recommend observers need to resolve each `FloorResponse` to a view class and to check the tab floor. Repeating that logic in each page would let the versions drift apart, so it belongs here, next to the other static helpers.

For the mapping I want this class to stay independent of the floor package. I will list the floor view classes by fully qualified name and load them with `Class.forName`. Each class carries its floor id in its `FloorBinding` annotation, which gives the map key. Referring to the classes directly would be simpler, but it pulls in the dependency I want to avoid. A `switch` on component type strings would also be simpler, but it would duplicate the ids that the annotations already hold. I build the map lazily in a synchronized getter. A class that is not found is logged with a warning and skipped, and a class without a usable annotation is skipped without a warning. Two classes with the same floor id would overwrite each other, and the later one in the list wins. The catch is that loading by name depends on the names surviving shrinking. The keep rules for these classes and their annotation still need a look.

`getFloorStructure` returns null in three cases: the floor is null, its minimum version is above the running app's version, or its type is unknown. Callers can then drop such floors. For the version check I split both versions on dots and strip non-digits from each part. Missing or unparsable parts count as 0. Parts are compared as numbers, so 1.10.0 ranks above 1.9.3, where a plain string comparison would get it wrong. Equal versions pass. An empty minimum, a null context, or an empty current version name also passes, so a floor is never hidden for want of data.

The tab floor check is awkward because each page has its own `FloorTagBean` type with the same JSON names. Rather than depend on any one of them, I serialize the first data item through the shared Gson instance and read `home_tab` and `tab_list` from the tree. Gson omits null fields, so a missing key simply means absent. The floor is valid when the version check passes and either `home_tab` is non-empty or `tab_list` is a non-empty array. A null or empty data list, a null first item, or a tree that is not an object all give false.

The masks are simple, but the edges matter. `maskName` returns null or empty input unchanged, and a one-character name comes back as is. `maskIdNumber` returns inputs of two characters or fewer unchanged, since there is nothing between the ends to hide. I should also check that `TAG`, `Logger2`, `AppVersionUtil`, `GsonHelper` and `FloorBinding` resolve from this file.

Tests should pin down several things. For names: "张三" gives "*三", and empty stays empty. For IDs: a three-character ID keeps its ends around one '*'. For versions: 1.10.0 is above 1.9.3, "1.2" equals "1.2.0", and a higher minimum makes `getFloorStructure` return null. An unknown component type also gives null. For the tab floor: an empty `home_tab` with an empty `tab_list` is invalid, and either field alone is enough.